The Roku and Sam remote tests each carry their own helper for walking fragment managers into pager pages. The Roku one returns only the first match. The Sam one only counts matches. I want one shared, reusable lookup that returns every matching fragment at any depth. Then tests can check how many instances exist after recreation, or inspect each one, without duplicating the traversal logic.

Today `RokuRemoteTest.find` walks a `FragmentManager` recursively and returns the first fragment of the requested type. It descends into a child manager only when the fragment is not itself a match and `isAdded()` is true. `fragment(...)` wraps it and throws an `AssertionError` when nothing is found. `SamRemoteTest` has its own package-private `count` helper that does the same recursion but tallies matches. It also descends into the child managers of matching fragments, and it skips the `isAdded()` guard. So there are two near-copies with slightly different traversal rules. The Sam one exists only because `find` can't report more than one hit. That matters for the recreate test, which asserts that exactly one `SamCrossFragment` survives.

I'll replace `find` with a public `fragments(manager, type)` that returns a list of every match, recursing into every fragment's child manager. That matches the `count` semantics, so the Sam assertion becomes `fragments(...).size()` and its helper and now-unused imports can go. `fragment(...)` keeps its contract by taking the first element and throwing when the list is empty. Its javadoc moves the pager-page detail onto the new method. Dropping the `isAdded()` check and recursing past matches changes what the first-match path can see. Calling `getChildFragmentManager()` on an unattached fragment might throw, so that still needs a look. The existing Roku tests that use `fragment` and the Sam recreate test are what pin the behaviour down.